The custom drawables, including PlayFromCurrentDrawable, still spell out fully qualified android.graphics names in setColorFilter and getOpacity. This happens even where ColorFilter is already imported. The result is inconsistent and noisy code, and probably lint warnings. The drawables should use short, imported names consistently, with no change in behaviour.

In PlayFromCurrentDrawable, setColorFilter takes its parameter as android.graphics.ColorFilter?, even though ColorFilter is already imported at the top of the file. getOpacity returns android.graphics.PixelFormat.TRANSLUCENT written out in full. The same pattern appears in PrevNextArrowDrawable and ShapePresetPreviewDrawable, and SortDrawable spells out getOpacity the same way. It is purely cosmetic, but it makes the overrides read differently from the rest of each class, and the IDE probably flags the redundant qualifier.

I'll add an import of android.graphics.PixelFormat and shorten both references. Adding a typealias or a shared base class would be overkill for two names. The ColorFilter import already exists, so only PixelFormat is new. The draw logic and alpha handling stay untouched, and getOpacity keeps its @Deprecated annotation. The other drawables need the same edit, and other files in the project may still need a look. No behavioural test applies; compiling is enough, and the opacity should stay TRANSLUCENT.